The manage-card screen cannot pass its loading state to the ticket content. The content class only reads that state, yet it demands a writable one, while the screen gets a read-only state from the view model's flow. The content should accept that state directly so it follows loading changes.

TelvaTixContent takes isLoading as MutableState<Boolean>. In ManageCard I collect viewModel.loadingState2 with collectAsStateWithLifecycle and keep the State object itself instead of delegating with "by". That returns a read-only State, so it does not fit the constructor. The call site also uses parameter names (uiState, dynamicContentMap) that the constructor does not have, so I am correcting that call in the same pass. I could copy the value into a mutableStateOf inside ManageCard, but that copy would not track later emissions unless I kept syncing it by hand.

Changing the parameter to State<Boolean> is the narrower contract. Because MutableState extends State, any caller that still passes a MutableState keeps compiling. I still need to check that nothing in TelvaTixContent assigns isLoading.value. If it does, this change breaks it. In ManageCard I also pass labels.orEmpty(), because labels stays null until the dynamic contents arrive. A test should check that when loadingState2 emits a new value, the content shows the loading state without the screen being recreated.